VoiceApiClient's singleton holder is being renamed to the shared Holder convention, and its field is becoming apiService. Every caller must follow, or the project stops compiling. The screen on/off receiver still reaches the client through the old holder name and needs updating.

In ScreenStateReceiver, both the ACTION_SCREEN_ON and ACTION_SCREEN_OFF branches get the client through VoiceApiClient.VoiceApiHolder.INSTANCE. They then build a map holding tagId from session.config and enqueue a call through client.apiService, either screenOn for the screen-on branch or the matching call in the other branch. VoiceApiClient is moving to a nested class named Holder. Its field api becomes apiService, matching the holder style already used by ApiFactory.Holder. Once that happens, the old holder reference here no longer resolves.

The fix is only to point both branches at VoiceApiClient.Holder.INSTANCE. The apiService calls and ParamsBuilder.build already match the new names, so nothing else in this receiver needs to change. Other callers need the same treatment, such as ReservedProceedClickListener and the reportAlreadyInstall path in MallActivityBase, and I should check for any remaining VoiceApiHolder references. Behaviour stays the same, so compiling the project is the main check. A test could still confirm that a screen-on broadcast enqueues screenOn with the tagId.